The shared helper classes in the utils package are being renamed so that their names follow the plural "Utils" convention already used by ToastUtils and LogUtils. The JSON helper and the shared-preferences helper still go by their old singular names. Every caller, including the leave-message screen, has to follow the new names, or the project will not compile. The screen's behaviour must not change: it should still parse the leave-message responses and read the stored uid exactly as it does today.

This activity has three dependencies on the old helper names. It imports JsonUtil and PrefUtil. It calls JsonUtil.parseJsonToBean twice, once in each getResult callback, to turn the response into MyLeaveMsgInfo: once for myLeaveMsgInfo and once for askMeLeaveMsgInfo. It also calls PrefUtil.getLong("uid", 0, this) during init. The helpers in the utils package are probably being renamed to JsonUtils and SpUtils, and the old classes won't stay around. That means every reference here has to move, or the file stops compiling.

I'm going with a straight rename rather than wrapper classes that keep the old names. Keeping both names would leave two spellings for the same helper, and that split is what this cleanup is meant to remove. Because the method names and signatures stay the same, only the class qualifier and the imports change. The status checks, the toasts, the currentPage1 and currentPage2 resets, and the title all stay as they are.

The same edit is needed everywhere else that uses the old names. That includes ViewPagerFragment, ViewPagerFragment2, OrderDetailsActivity, WaitPayDAO, WendaDetailActivity and probably more. A project-wide search for JsonUtil and PrefUtil should come back empty before I finish. Testing mostly means a clean build. Beyond that, a check should confirm that getLong still returns the saved uid with a default of 0, and that parseJsonToBean still returns null on bad JSON, because callers here branch on null.